The code in OtherActivitySec is cluttered with redundant Java. A boolean result is cast to boolean, and getChild builds a throwaway ArrayList that the XML read result immediately overwrites. The wanted outcome is simpler, warning-free code that behaves exactly as before.

In OtherActivitySec, showChildMessage wraps the result of showChild in a (boolean) cast. showChild's declared type probably already makes that cast a no-op, though I'll confirm the signature. getChild allocates a new ArrayList, then throws it away by assigning the result of ReadXmlChild to the same variable. Neither affects behaviour, but both add noise and IDE warnings. I'm doing the same kind of tidy-up in OtherActivity, ActivityMain, GridAdapter and WebViewActivity, so this file should match.

I'll drop the cast and declare childList directly from ReadXmlChild. The existing contract stays. An empty list still returns null, which getParentNode relies on to detect leaves. ReadXmlChild appears to build and return its own list, so removing the pre-allocation doesn't introduce a null; I'll double-check that it can't return null. A test should pin down two things. A leaf node makes getChild return null and hands the page to WebViewActivity. A node with children still populates the list and sets the title to currpage.